The feed activity's search code carries redundant bits: a String is converted to a string again before it is filtered, and a boolean result is compared against false. This cleanup pass across the app removes such clutter so the code reads plainly without changing how search behaves.

In onQueryTextChange, newText is already a String, so calling toString() on it before passing it to adapter.filter adds nothing. In the filter loop, String.contains returns a boolean, and comparing it with != false just restates that boolean. Each is noise that makes a reader wonder whether something subtle is going on. I drop the extra call and the comparison. The adapter null guard stays, and so does the toLowerCase on the title, so matching follows the same rule as before. The rest of the project is getting similar tidying, with StringBuffer chains becoming plain concatenation, so this fits that pass.

There are no new edge cases. If the framework ever passed a null newText, the old toString() would have thrown, while the new code hands null to filter, which would probably still fail inside it. I doubt that happens, but it is worth a glance. A test should check that typing a query still filters posts by lowercased title containment and that a null adapter is ignored.